If a game calls login while the SDK's startup initialization is still running, the login window does not reliably appear once initialization finishes. Depending on timing, the player either gets no login screen or may see it opened more than once. A login request made during initialization should produce exactly one login dialog when initialization completes. Separately, one payment branch ends without reporting failure to the game.

In the plugin, login checks isInited. If it is set, it calls doSDKLogin. Otherwise it only calls doSDKInit again. The init success callback sets isInited and opens login only when isOnCreated is false. onCreate probably leaves that flag true so startup init does not pop a login by itself. That means a login made during startup has nothing telling the callback that someone is waiting. I want login to clear isOnCreated before starting init, and the success callback to set it back to true right before calling doSDKLogin. That second part matters because two inits are now in flight, the one from onCreate and the one from login. Whichever finishes first opens the dialog and claims the flag, and the later one sees it set and does nothing. I prefer this to adding a separate pending-login field, because the existing flag already gates the callback. In the pay method, one branch currently falls through silently. It should call notifyPayFailed with the same message as the catch block. The exact condition for that branch still needs a check.

The test should call onCreate and then login at once. It waits until a LoginDialog is shown and until no LoadingDialog is still showing, meaning both inits have settled. Then it asserts exactly one LoginDialog exists among the activity's fragments.